The shared helper that adapters use to open the player is getting a new class name that says plainly what it does. The series episode list still points at the old class, so it breaks. Tapping an episode should open the player exactly as it does today.

Right now the episode click handler in SeriesEpisodeAdapter may first call mLister.onAction(21). Then it calls IntentLauncher.startPlayerAndFinish with the episode id made into a string, empty strings, the codes 9, 1 and 5, the title, and false. The helper class is being renamed to ActivityNavigator. ChartMovieAdapter, MovieRowAdapter, ShowGridAdapter and MovieRowAdapter2 all move to it at the same time. MovieRowAdapter2 also switches from openVideoDetail to startPlayerAndFinish, so every row now goes through one entry point.

In this file I only need to swap the import and the call's receiver. Every argument stays exactly as it is, and so does the listener call before it. I could keep the old class as a thin wrapper that forwards to the new one. I'd rather have a single name than two names that drift apart. IntentLauncher is probably going away, so I still need to search the rest of the project for leftover references. A test should check that tapping an episode still starts the player with the same extras and still fires onAction(21) when a listener is set.